In the search history screen, the local variables and the item-click parameter that hold search history entries are named as if they were songs: songBean, songBeans and songListBean. They are actually HistoryBean records of past search text. This misleads anyone reading or editing the screen, because it suggests song data flows through here. Please rename them so each name says it holds a history entry. Nothing the user sees should change. Saving a query, sorting newest first, bumping a tapped entry and opening the results page must all behave exactly as they do now.

The activity handles search history in three places. The keyboard search action builds a HistoryBean from the input text and the current time, inserts it through HistoryUtil, and starts SerachPageActivity with the content under "input". getData queries all entries and logs them as JSON. When there is more than one entry it sorts them newest first by comparing time strings, with a null time treated as "0", and then passes them to historyAdapter. setOnItemClick resets the tapped entry's time to now, updates it, and opens the results page. Each step works with HistoryBean, but the names songBean, songBeans and songListBean point at song entities. That is the whole problem: the names are wrong, the logic is not.

I'm doing a pure rename: historyBean in the search action, historyBeans in getData, and historyBean as the setOnItemClick parameter. Java interfaces don't fix parameter names, so renaming the parameter of the OnAdapterClick implementation is fine and no other file needs to change. Each name is local to its method, so the two historyBean names can't clash. I'm leaving the sort alone. The string comparison is only correct while timestamps have the same number of digits, and the isEmpty check in getData is redundant next to the null and size checks. Both are worth a separate look, but changing them here would mix a behaviour change into what should be a safe cleanup. The existing comments already describe the string comparison quirk and still hold after the rename.

I also have to catch every use of each renamed variable: getContent in the intent extra, the argument to Gson in the log call, the Collections.sort target, and addDataAll. If I miss one, the build fails instead of failing quietly, which helps. The misspelled "postion" parameter and the Serach class names stay as they are, since renaming classes would touch other files.

For verification, the behaviour should be exactly the same. Searching should still insert a record and send the same "input" extra. Reloading history should still list the most recently saved or tapped entries first. Tapping an entry should still update its stored time and open the results page. A quick manual pass through those three flows, plus a clean compile, covers it.